The edge's entry stores can't plug into the build cache node's size-based eviction. That eviction expects a build cache node FileStore and the node's cancellation token. Today the edge's listing API takes the edge's own token type, so eviction can't drive edge stores. Make the edge stores usable by that eviction.

Right now CatalogBackedStore.listWithThrottle takes the edge's own CancellationToken. Inside, it evicts keys through the catalog and runs each removal via get, throttled to maxConcurrency. Keys reached after cancellation become cancelled records. The size-based eviction we want to reuse from the build cache node cancels with CancellationToken2 and reads stores as a FileStore. EntryStore is being made to extend FileStore, so the listing signature has to accept the node's token type end to end. Adapting between two token types at each call would add a bridge at every layer.

So I'll switch the parameter here to CancellationToken2 and import it. The body should only need the same cancellation checks. I still need to confirm the new token exposes the query this method uses. The delegating, metered, caching, maintenance-guarded and lock stores change the same way. A test should pin that cancelling the node token mid-listing still yields cancelled records and leaves those keys unremoved.